The network service now returns responses whose status, code, body and error body are read through method calls rather than the wrapper properties this checkout repository expects. As a result, the order fetch and the Google payment validation paths no longer build against it. The repository should work with the new response shape and keep the same results as before. A success carries the order or the returned body. A failure carries the server's error message and the HTTP status code. A checkout is still only marked validated after the server accepts the purchase.

Right now `fetchOrder` and the validation method read `networkResponse.status.isSuccessful`, `networkResponse.body`, `networkResponse.errorBody?.readString()` and `networkResponse.status.code`. The service now probably hands back a Retrofit-style `Response`, so the equivalents are `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. I could wrap the new response in an adapter that mimics the old properties. That would leave two response vocabularies in the codebase, though, and the mapping is one-to-one, so I use the accessors directly. Both branches keep their structure. On success, `fetchOrder` takes the first item of `data`, and validation calls `checkoutPurchaseDao.validateCheckout(orderId, type)` before returning the body. On failure, the error JSON is parsed into `ErrorMessageAndStatusResponse` and its message is paired with the status code.

The `loadCheckoutPurchase` override also needs its declared return type to line up with what `PaymentService` declares, and here that becomes `Any`. I still need to check the interface and any callers that expect a `CheckoutResult` from it.

Edge cases carry over unchanged. `order!!` still throws when the body or its list is empty. A missing error body still gives `gson.fromJson` a null, so `error.message` would fail. In `fetchOrder` both land in the `catch (ex: Throwable)` branch. The error body is a one-shot stream, but it is read only once per call, so that is fine.

Tests should mock the service with successful and error responses. They should assert that `Failure` carries the parsed message and the exact `code()`. They should also check that `validateCheckout` runs only on a successful validation response.